Text fields for a person's name are never detected as sensitive input. The name check only recognises an inputType that no real text field uses, so actual name fields, including those with extra flags such as capitalisation, slip through. They should be detected.

The doc comment says `isNumberPadInput` checks for a person-name field; the function name is unclear for that purpose. Today it compares `view.inputType` with `==` against `TYPE_TEXT_VARIATION_PERSON_NAME` alone. A real name field carries `TYPE_CLASS_TEXT` together with that variation, and often flags like cap-words, so the exact match fails. A bare variation value with no class is the only thing it catches. Just adding `TYPE_CLASS_TEXT` to the constant would still miss any field with flags. So I mask `inputType` with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` and compare the result with class text plus person name. Flags are then ignored. A different class with the same variation bits does not match.

I leave the other checks on exact `==` and correct the comment in `isSensitiveInput`, which currently says all checks are exact matches. Tests should pin down several cases. Text class with the person-name variation should match, with and without a cap-words flag. The bare variation value should no longer match. A number-class field with the same variation bits, and text fields with other variations such as email, should not match through this check.